Many screens attach objects and lists to Intents with explicit `as Serializable` casts that the compiler flags as unneeded, and several files import `java.io.Serializable` only for those casts. The warnings should be cleared without changing what any screen receives.

In this dialog, `objectEntry` is cast to `Serializable` before being put under "entry", and the same pattern repeats across the related comment and like screens, the story fragment and the media-viewer launches. If the entry classes and `ArrayList` already implement `Serializable`, which `ArrayList` does and the entry types probably do, the casts add nothing and Kotlin warns about them. Once the casts go, the `java.io.Serializable` imports become unused and should go too. In files that still use `Serializable` elsewhere, I keep the import.

Dropping a cast could change which `putExtra` overload Kotlin picks. If a type also implements `Parcelable`, the call could become ambiguous or switch overloads. I need to confirm each passed type resolves to the `Serializable` overload, including the nullable `user` and `data` values that were cast to `Serializable?`. The receiving activities read these extras and should keep working unchanged. A check should confirm the build compiles without those warnings and that the details, media and profile screens still open with the right data.